The upload task still imports the old `logger.L` logger, which no longer matches the logging library the rest of the module now uses. It also overrides a getter-style `getRealRequest()` instead of the task base class's property. The upload task should compile against the current logger and base API, and build its request exactly as before.

Right now `UploadTask` overrides `getRealRequest()` by nesting calls: `addHeaders(builder, request.headers)` feeds into `requestUrl(..., request.url)`, and the result goes to `body(...)` before `build()`. The new `GetTask` overrides `realRequest` as a `val` and chains `addHeaders`/`requestUrl` as builder extensions. So `OkHttpTask` probably now exposes `realRequest` as an abstract property with those helpers as extensions, and the old override would no longer compile. Logging across the project moves to `com.ixrinix.logger.Logger`. I alias that import to `L` so the existing `L` calls in this file stay untouched.

I keep the order the same: headers first, then URL, then the multipart or plain `body`. I use a `get()` rather than an initializer so the request is built each time it is read, as the old function was. A test should check that an upload request keeps its headers, its URL and its multipart body. The other task subclasses still need a look to confirm they follow the same override.